The app has no way to show wines similar to a given vintage, and no way to look up a vintage by its wine and year. Users on a vintage page should see comparable wines, optionally only ones that can be bought. The REST interface needs both lookups.

The REST interface can fetch a vintage only by its own numeric id, through getVintage with "vintages/{id}", or fetch its details. It cannot address a vintage by wine id and year. It also has no endpoint for similar vintages. I am adding a second getVintage overload on "wines/{id}/vintages/{year}". The year is a String path parameter, so it can probably carry values that are not plain numbers. I am also adding getSimilarVintages on "vintages/{id}/similar", which takes limit and with_prices query parameters and returns a list of VintageBackend.

A new loader calls getSimilarVintages synchronously. It keeps the mapped vintages, skips nulls, and leaves its list empty when the response is unsuccessful or has no body. MarketBand is moving into a shared VintageBandAdapter, probably so the results can be shown in a band. A test should check the paths and query names. It should also check that an empty or failed response leaves the list empty.